The entity classes, including Comment, extend a base type called g3_2 whose name says nothing about its role. They should extend the OData SDK's EntityValue instead, so the model code is readable and consistent across every entity, while serialization and parceling keep working as before.

Comment currently imports and extends g3_2 from com.sap.cloud.mobile.odata and implements Parcelable, with CREATOR built as an EntityParcelCreator2(0). Its siblings (SiteEvaluation, Roles, Quotations, the Master*Model classes and others) extend the same g3_2, mostly through a fully qualified name. The name is unclear, and nothing at a glance says these are OData entity values. I will switch all of them to EntityValue together, so no class is left on the old base. Java has no type alias, and an extra in-house subclass would only add a layer, so pointing each class straight at EntityValue is the cleanest route.

Several siblings call super(false, DgaEntityTypes.x, null), so EntityValue needs a constructor with that shape and the methods these classes call. I still need to check that, along with any casts or references to g3_2 elsewhere. The g8_2 import stays in Comment and is out of scope here. CREATOR and its argument stay the same. A test should confirm that a Comment is an EntityValue and survives a Parcel round trip with its properties intact. The sibling classes need the same test.